After a wrong parental PIN, the PIN field on the parental controls page loses focus, so a TV remote or keyboard user has to move back to it before trying again. A wrong PIN should leave the field focused and ready for the next attempt.

Today the parental page test only walks the happy path. It clicks "Show", waits for "Enter your PIN", types 1234, and checks that adult content is shown. The page's button is now labelled "Show adult content", so the test has to find it by that text.

The focus problem probably comes from how the field behaves during a check. It is disabled while the PIN is checked, and a disabled field drops focus. Requesting focus only once, when it first shows, is not enough. The field should request focus again whenever it becomes enabled, which is keyed on `enabled` in pinField. Four digits submit on their own, so typing 9999 exercises the check without pressing Done.

The test should type 9999, wait for "Wrong PIN", then wait until the hasSetTextAction node asserts focused. Focus returns only after the field is re-enabled, so I poll with waitUntilSettled and runCatching instead of asserting once. After that, typing 1234 into the same field must still succeed, which confirms that the entry is cleared and accepted.